The progress updater that polls the player and notifies listeners is hard to read. Its field is named `this$0`, and its locals have type-prefixed names like `iCurrentPosition`, `iDuration` and `iMin` that say nothing about their role. Rename them so the clamping and reporting logic reads clearly. Behaviour must not change: listeners get the same position and duration values as before.

Right now `PlaybackProgressUpdater` stores its `MusicManager` in a public final field called `this$0`, which is an unclear name. `run()` casts the player's current position and duration to int and reports only when the duration is positive. It clamps the position with `Math.min` and passes the result and the duration to each `PlayerListener.onProgressChanged`. The names `iCurrentPosition`, `iDuration` and `iMin` hide what the values mean, especially the clamped one. I'm renaming the field to `musicManager`, which matches the constructor parameter and the local in `run()`, and the locals to `position`, `duration` and `clampedPosition`. `clampedPosition` says why the value differs from the raw position.

This is a pure rename. The int narrowing, the `duration > 0` guard and the iteration stay exactly as they are. The field is public, so I still need to search the project for anything that reads `this$0` on this class. The change affects no other code files, so probably nothing does, but I'll confirm. Any existing test should pass unchanged: listeners get the clamped position (181000 when the player reports 181050 against 181000), and get nothing when the duration is not positive.